On unsupported OS versions, calling pause() or resume() on MelsadexInterstitial still touches the ad container and its content, unlike requestPause(). Both calls should do nothing when the version is unsupported, so apps can call them from lifecycle callbacks on any device.

Today pause() is documented as doing the same steps as requestPause() but without the version check. It goes straight to adContainer.getAdContent(), sets PlaybackControl.EXTERNAL and calls skipPlayback(). resume() does the mirror image: it sets PlaybackControl.AUTOMATIC and then acts depending on adContainer.isVisible(). On a version the SDK does not support, the container and content are probably never set up properly, so these public calls can misbehave or crash. I'll add an early return at the top of both methods, guarded by CompatibilityUtils.isVersionSupported(). That matches requestPause() and keeps the null check on getAdContent() as it is. I'll also change the Javadoc so it no longer claims pause() skips the check.

I am not having pause() call requestPause(), because the two may differ in other ways I haven't checked. Tests should confirm that on an unsupported version both methods return without touching adContainer. On a supported version, the existing playback-control behaviour should stay the same.